The camera screen's injection module no longer matches the rest of the camera feature. It still asks for the old camera use case types and builds the old controls presenter, while the use cases have been reworked and the camera screen's container now needs a presenter that starts and stops the camera and passes camera events to the preview and overlays. Its null checks also go through an unclear helper. The module should provide the current use cases and presenter, keep the same argument order and per-call behaviour, and report a missing dependency by parameter name.

Today `provideCameraPresenter` takes an `ActionCameraUseCase`, a `HistogramUseCase`, a `SetCameraSettingsUseCase`, a `GetCameraSettingsUseCase`, a `DeviceRotationManager`, a `PhotoTakenUseCase` and a `UserPreferencesRepository`. It checks each one through `j.b` with the parameter name as the message, then returns a new `CameraControlsPresenter` cast to `Presenter`. `provideCameraPreviewFragment` checks the result of `CameraPreviewFragment.newInstance()` through `j.a`. The overlay and grid providers go through `Companion.newInstance()` on their fragment classes. What `j.a` and `j.b` do beyond a null check is unclear from their names alone.

The need comes from the camera container screen. It needs a presenter that attaches to `CameraPreviewContainerFragment`, listens to `CameraSettingsEvent`s and feeds the level overlay from the rotation manager. That presenter is `CameraViewPresenter`, and it takes `UpdateCameraSettingsUseCase`, `HistogramUseCase`, `UpdateCameraSettingsUseCase2`, `LoadCameraSettingsUseCase`, `DeviceRotationManager`, `SettingsTransformUseCase` and `UserPreferencesRepository`, in that order. The module has to ask for those types and construct that presenter. `CameraPresenterFactory` already holds providers of the same types in the same slots, so the module's signature has to line up with it.

I keep the parameter names as they are (`actionCameraUseCase`, `setCameraSettingsUseCase`, `photoTakenUseCase` and so on) even though the types change. I could rename them to match the new types, but the factory's provider fields keep the old names. The null-check messages also use those names, so keeping them means a failure still reports the same name for the same position. The doc comment promises a fixed argument order and a new presenter per call, and both stay true. For the checks I use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which say plainly what they do, and keep the message strings unchanged.

One edge I want to be clear about: `CameraViewPresenter` accepts `setCameraSettingsUseCase`, `photoTakenUseCase` and `userPreferencesRepository` but does not store them. The module still checks all seven for null before constructing it, so a missing binding fails early in the module rather than silently. The preview fragment check stays on the result of `newInstance()`, so a null there still fails with the same expression text.

The two fragment providers need a look at their classes. `ControlPanelFragment` is reached through a lowercase `companion` and `newInstance()`. `FooterControlPanelFragment` is reached through `Companion.create()`. I need to confirm both accessors exist with those names before relying on them. Beyond this module, the factory's imports and its `Factory`/`Provider` types move with it. Any other component that binds the old use case types or refers to `CameraControlsPresenter` probably needs updating, and that still needs checking across the project.

A test should pin down a few things. `provideCameraPresenter` given valid mocks returns a `CameraViewPresenter`. Two calls return distinct instances. Passing null in any one position throws, and the message names that parameter. `provideCameraPreviewFragment`, `provideOverlayFragment` and `provideGridFragment` each return a non-null fragment of the expected type. A test through `CameraPresenterFactory` confirms the providers reach the presenter in the documented order.